In the recharge bottom popup, the handler for the next button calls a method named getWeichat, even though it posts to Account/recharge and pays the returned order. The success callback also takes a capitalised parameter, Bean. Both names mislead readers. Rename them so the code says what it does. Behaviour must stay exactly the same.

Today, tapping tv_next calls getWeichat(). That method posts to "Account/recharge" through EasyHttp with an HttpDialogCallBack<OrderBean>. Its onSuccess receives a parameter named Bean and hands it to pay(). The method name suggests it fetches something WeChat-specific, but it creates a recharge order for any payment route. The capitalised Bean reads like a type name, not a variable. I'll rename the method to recharge() and the parameter to orderBean. The click dispatch, the endpoint, the callback type and the pay() call all stay as they are.

This is a pure rename, so the only risk is callers. getWeichat is public, so other classes might call it. I still need to search the project for other references and update them with this change. The existing comment about onSuccess and pay() still holds. A test only needs to confirm that tapping tv_next still fires the recharge request and passes the returned OrderBean to pay().